The S3, Google Drive and Dropbox config builders, and the S3 file object, are cluttered with casts the compiler no longer needs: getter results from the option store are cast to String or Boolean, resolved files are cast to FileObject, and a null constructor argument is cast to VFSLib. The casts add warning noise and hide intent. Remove them without changing any getter's behaviour, null handling included.

Every getter in S3FileSystemConfigBuilder casts the result of super.getParam to String, or to Boolean for getUseBucketURI. The GDrive and Dbx builders do the same. The casts are probably redundant because getParam in the FileSystemConfigBuilder base we build against infers its return type from the assignment target, so the IDE flags them. That is worth confirming before I drop them. If the stored value has the wrong type, a ClassCastException should still happen at the call site, just implicitly, so behaviour stays the same. I would rather remove the casts than suppress the warnings, because suppression keeps the clutter. I am not changing any getter's return type either. getUseBucketURI stays a boxed Boolean, so unset still comes back as null, and nothing new unboxes it.

The same cleanup covers S3FileObject, where the (FileObject) casts on fileSystem.resolveFile look unneeded, and the GDrive no-arg constructor's this((VFSLib)null). That last one is only safe if no other one-argument constructor makes this(null) ambiguous, so I need to check the constructor set. The remaining S3FileObject casts are downcasts, so they have to stay. The main check is that everything compiles cleanly. A small test should confirm that each getter returns null on fresh FileSystemOptions and returns the stored value after its setter is called.